The element classes no longer agree on one vocabulary. The base element and the scanner interface now speak of loading, children, sizing and scanning in new terms, but the text-object element still uses the old hydrate, linked-record, dump and handler names. It no longer lines up with its base class, its sibling drawing elements or the records it wraps. I want this element on the same API as the rest, with the same behaviour as today: lazy text parsing, the same serialized bytes and size, the same XML dump, and the chart visitor still skipped until the text is parsed.

Today `TextObjectElement` has its own lifecycle names. `hydrate()` guards on `isHydrated()`, calls `objectRecord.hydrate()`, and builds `RichTextRuns` from `continueRecords` and `formattingRecords`. `getTextContent()` and `dump()` both call `hydrate()` first, so text is parsed on demand. `writeChildren` and `sumChildSizes` reach straight into `linkedRecords.getElements()`. `dump` calls `objectRecord.dump(proc)`. The scanner factory is `createHandler()` and the visitor entry is `acceptWriter()`. The sibling drawing elements are moving to `isLoaded`/`reload`, `computeSize`, `hasChildren`/`getChildren`, and `ScannableElement` now declares `createScanner()`. So this class falls out of step on every one of those points.

The cause is plain renaming, not a logic fault, so I want a rename that keeps behaviour the same. `hydrate` becomes `reload` and `isHydrated` becomes `isLoaded`. The inner call becomes `objectRecord.loadRecord()`, matching how `DrawingRecordHandlerElement` now loads itself. The record dump becomes `objectRecord.writeTo(proc)`. `createHandler` becomes `createScanner` so the class meets the interface, and `acceptWriter` becomes `acceptAll`, with the `super` call renamed to match. I leave the private `hydrated` field alone. It is internal, and renaming it gains nothing. The constructor comment should point at `reload()` now.

For the child loops I could keep touching a linked-record list directly, since the field is right there. But the drawing elements are moving to `hasChildren()` and `getChildren()` on the owner, and relying on the base class's storage keeps one place that owns the child list. The loops keep their shape: null-safe through `hasChildren()`, index-based, and a failure in one child's `write` is still caught per child rather than aborting the loop. I still need to check that `getChildren()` on this class's base returns a list with `size()` and `get()`, not an iterator. `DrawingElement3` calls `.iterator()` on it, which suggests a collection, but I'll confirm.

I also add public `getSize()` delegating to `computeSize()`, and `writeTo(OutputStream)` delegating to `write(out)`. That lets callers on the new API size and serialize this element without knowing the protected hooks. `computeSize` is presumably the renamed size hook that `DrawingGroupElement` and `DrawingElement` now override. I need to confirm it resolves for this class, either inherited or defined here, and that the public `getSize()` doesn't clash with a final or differently declared base method.

The edge cases are about laziness. `reload()` must still return early when already loaded, so repeated calls from `getTextContent`, `dump` and the write path don't re-parse and don't rebuild runs from the dropped raw vectors. `serializeText` must still bail out when the element isn't loaded or `textContent` is null. `acceptAll` must still skip `applyChartVisitor` while `textContent` is null. The exception swallowing inside `reload` stays as it is.

Other files have to follow: every caller of `hydrate`, `isHydrated`, `createHandler` and `acceptWriter` on this class needs the new names. Tests should pin a few things. Sizing an unloaded and a loaded element gives the same result as before. Bytes from `writeTo` match the old `write` output, and their length equals `getSize()`. Calling `reload()` twice leaves the same `textContent` object. `dump` emits the `Text` child after loading on demand. `createScanner()` returns a scanner over this element. `acceptAll` on an element with no parsed text does not reach the chart visitor.